The scan window (MainFrame5) no longer builds against the current shared library. Many of the names it uses have been renamed or moved: the image loader package, the session's main-class registration, palette fonts and colours, archive opening, bounding-box points, pipeline counters, the settings' input and output folders, session saving, run-log appending and the pipeline settings. Input scanning and space tracking are also moving into small helpers in the same package, and those helpers need to reach parts of the window. The window should compile and behave as before: it scans, builds, writes timing logs and makes the optional backup.

Today MainFrame5 calls the library by its old names. It imports ImageLoader from app.resource. It registers itself with session.register. It picks button fonts from Palette.selectedFont and Palette.defaultFont and colours good status with Palette.okColor. It opens archives with ArchiveFile.load and grows the filter box with BoundingBox.add. It reads throughput from getPipeline().getProcessedCount(). It sets settings.outputPath and settings.inputPath, saves with session.save(outputPath, false), writes timings through IndexBuilder.appendToFile, and copies the pipeline's settings into session.pipelineSettings before the backup. The library now exposes these under other names, so the window fails to compile. The cause is API drift, not a bug in the window's logic.

My fix is a rename pass that keeps behaviour. ImageLoader comes from resource.loader. setMainClass replaces register. boldFont and regularFont replace the selected and default fonts, and SUCCESS replaces okColor. ArchiveFile.open and addPoint replace load and add. finishedCount.get() replaces getProcessedCount(); it is probably an atomic counter, so I read it with get(). The rate is still that count divided by 60000f, and I leave that as it is. outputDir and inputDir replace the old path fields, and appendToLog replaces appendToFile. I considered keeping deprecated shims in the library so the window could keep the old names, but that would leave two vocabularies alive. Updating the caller is cleaner.

Two calls change shape, not just name. The first is the save. session.save() no longer takes the path or the boolean. That only works if save writes to the folder held in the session's settings. settings.outputDir is set to outputPath before the build, so it probably does. I still need to look at save to confirm this, and to check what the dropped false flag used to control. The second is the backup step. It used to fill a separate pipelineSettings field; now I replace session.settings itself with the pipeline's config. After that, the later appendToLog calls read session.settings.outputDir. So the pipeline's config must still carry the output folder, or the backup and completion timings go somewhere wrong, or fail. I need to check how that config is built.

Two visibility changes support the helpers being split out. loadArchives becomes package-private, because the background scan worker calls owner.loadArchives once it has collected the folder's archives. outputPanel drops private, probably for another helper in the package that still needs a look. The loadArchives doc already says its argument is not read and that the inputFiles field is used. The worker sets owner.inputFiles before calling it, so that contract holds. If inputFiles is null, the method still returns early.

Edge cases: in the filter the spinner values still go through ColorUtil.create. Only the method that adds the two points to the box changes, so the bounds should come out the same. The status label and the two validated labels still turn bold with the success colour on the good path, now through SUCCESS. The licence check in initialize stays as it is.

A test should pin down a full run into an output folder with backup enabled. The index and description land in outputDir, and all three timing entries are appended under that same folder, including the two written after the settings are swapped. The backup copy should reach the backup path. I also want a scan of a folder to confirm that the worker's call into loadArchives opens every archive and updates the status text. Beyond that, a compile of the package is the first gate.